The password step of registration is the one screen still sitting on the old form base classes. The sign-in screen and the last registration step already use the newer base, with its title, argument-creation and owner hooks, and the password view model has moved to the registration action model as well. The password fragment needs to fit that same base so the registration flow builds and behaves as one piece. Its behaviour must stay the same: the password is added to the shared arguments bundle, then the email step opens.

Today RegisterPasswordFragment extends form.BaseViewModelFragment. It overrides getScreenName and createViewModel, and in onCreate it calls setView on its view model. On submit it reads getPassword and puts the value under "password" in the shared arguments bundle, then shows RegisterEmailFragment with that bundle. RegisterPasswordViewModel now extends app.registration.ActionViewModel and exposes getValue, getValid, getOwner and onTextChanged, so the fragment's calls no longer match the model.

I could keep the old base and add adapters, but the other auth fragments override getTitle and createArgument and call setOwner. Moving this fragment onto RegistrationStepFragment with the same hooks keeps the flow consistent. The changes are mostly renames: getScreenName becomes getTitle and keeps returning "RegisterPasswordScreen", createViewModel becomes createArgument and still builds the model through ViewModelProvider and keeps a reference, setView becomes setOwner, and getPassword becomes getValue.

Edge cases stay as they are. When getArguments is null nothing is stored, and the next screen gets null and no password. getValue is null until the bound field has a value. onCreate still depends on createArgument having run before the owner is set, or it throws, so I need to check that RegistrationStepFragment calls createArgument during super.onCreate. A test should pin down three things. Submitting stores the typed password under "password" and opens the email step. A password shorter than 6 characters stays invalid. The owner is set before the model edits the password field to strip spaces.